The store-return creation test feeds barcodes by calling setText on the barcode field three times. A real scanner does nothing of the kind. It types each code's keys into the focused field and ends the read with Enter. Done this way, the test never checks that a scan is taken on Enter, that the field keeps focus, or that the next read replaces the previous code. The test should scan the way a scanner does, so the job-6 flow is proven under real input.

Right now the test finds barcode_et and calls setText for "6900000000011" twice and then "6900000000042". It relies on whatever reacts to text changes, and nothing it does resembles a scanner. After that it lays out product_rv, types "5" into the first row's qty_et, and expects the order to be sent waiting for its receipt and listed. If the screen actually acts on Enter, or if a second read should replace the field's text rather than be appended to it, this test would not catch either problem.

I want the test to drive input the way a hardware scanner reaches the app. First I request focus on the barcode field. Then, for each code, I build key events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the code's characters and dispatch them through the activity. An ENTER down and an ENTER up follow. Sending the events through screen.dispatchKeyEvent, not straight to the view, means focus handling and the editor-action path both run. The prepaid card test is picking up the same pattern. There, the editor-action listener consumes both the down and up of Enter so the field keeps focus for the next read, and the screen selects all the text so the next read replaces it.

The store-return screen probably needs the same treatment if it does not have it already: a search on Enter down only, Enter consumed both ways, and the text selected after each read. That still needs a look. The test's doc comment changes to say one product is scanned twice and another once, with a quantity typed afterwards. The assertions should still pin the picked store, the count of the product scanned twice, the typed quantity, and the listed order.